When the part-number display is switched to show the series name, the GS32_PART_NUM option of each series changes from its hexadecimal value to the series name. That change stays on the shared option objects. Switching the setting back does nothing, so the series name keeps showing until restart. Turning the setting off should bring back the original hexadecimal value.

Right now updatePartNumOption returns at once when useSeriesName is false. When it is true, it overwrites showValue on each StoreOption from getOPTS that starts with "GS32_PART_NUM=0x", replacing it with "GS32_PART_NUM=" plus the series name. Those objects belong to the series and are reused by later callers. After the rewrite the value no longer starts with "0x", so nothing can find the hex form again. There is no way back.

I'll keep the hex form before overwriting it. The store is a static IdentityHashMap keyed by the option object itself. Identity fits because the same instances are what get changed, and I don't want StoreOption equality or hashing to play any part. The method no longer returns early. Whenever an option still shows the hex value, I record it, then rewrite it only if useSeriesName is true. When useSeriesName is false and the option isn't in hex form but has a recorded entry, I restore the stored value. Since the hex check comes first, repeated calls in either direction are harmless, and options never rewritten are left alone. The map is static and grows with the number of distinct part-number options, which should be small.

A test should toggle true, false, true on one series. It should check that showValue goes to the name, back to the exact original hex string, then to the name again. It should also check that options without a part number are not touched.